The account-and-safety screen cannot tell which QQ or WeChat accounts are bound to the signed-in user. Binding and unbinding work, but nothing lists the current bindings. The user API should let the app fetch the bound third-party accounts, with each one's type and name, so the screen can show and manage them.

ITSmartUser has calls for binding a third-party account after login and for unbinding one by type, but it has no call that reads back what is bound. The account screen's view model needs that list. It drives QQ (type 1) and WeChat (type 2) binding, and the unbind activity uses it to unbind a bound account. The server has an info endpoint under the same thirdAccount path as unbind, so I'm adding an interface method whose callback is typed as a list of ThirdUserInfo. Returning a raw JsonObject, as unbind does, would make every caller parse the array. I'm using a small Serializable entity with type and thirdName, because the unbind activity gets the account through an intent extra.

TSmartUser implements the method by posting an empty body, and that needs its own import of the entity. Any other class that implements ITSmartUser probably needs the same override, so that still needs a look. A test should check that an empty list and a list with both types parse, and that a missing thirdName comes through as null rather than causing a crash.